Click and impression reports for Tuia ads are sometimes tied to the wrong ad. If a newer load replaces the wrapper's ad info before a callback fires, the report goes to the newer ad. Each report should go to the ad that triggered it.

In the inner listener, the click handler passes its own captured adInfo to the interaction listener. Then it calls ADRequstDispatcher.reportClick with BBTuiaPlugWrapper.this.adInfo. The native-load handler does the same kind of thing: it calls reportPv with the outer field. The outer field is reassigned when a later load happens, so a slow callback from an earlier request reports against whichever ad was loaded last. The existing comment already admits this mismatch. The fix is to pass the listener's captured adInfo in both places, so reporting and the interaction callback use the same instance. I considered snapshotting the outer field at some other point, but the captured value already exists and is the right one.

The edge case is two loads in flight at once. Each listener must report its own ad. I still need to check that the captured adInfo is non-null whenever the outer one was, because reportClick and reportPv probably expect a valid object. A test should start two loads with distinct adInfo values, fire the first listener's click and load callbacks after the second load, and confirm the reports carry the first adInfo.